For rates that capture at the rate they encode, recording still goes through MediaRecorder, and the codec recorder (encoders plus muxer) is never used. I want those recordings to run through the codec recorder. For that, its muxer has to tell the recording what it needs. The recording should hear about written samples as they happen, so that it can follow progress. It should also receive encoder and muxer errors. The muxer starting must not look like an event that ends the recording. The recording should continue until it is stopped. Anything that needs to know when the muxer started should still be able to find out, and when.

Today MultiMediaMuxer starts once every required track is added. It then calls wrapper.start, sets state 2 and posts a CallbackDispatchTask with an empty int array to the executor. That is its only notification to its recorders. When a recording is the muxer's recorder, that start dispatch probably reaches it as an info-style event, which would explain a recording ending as soon as the muxer starts. Sample writes happen silently. So a recording attached to this muxer learns nothing about progress and hears nothing of encoder failures. The muxer needs an explicit MuxerEventListener, and nothing routes encoder errors to recordings.

My plan is to stop notifying recorders at start. Instead, the muxer completes a CompletableFuture with SystemClock.uptimeMillis(), so anyone who needs the start time can read it without a callback. After each writeSampleData, I post a FrameWriteTask carrying the buffer info to the executor. That makes per-sample progress the thing recorders hear. I'm keeping the old constructor for callers that pass their own listener. I'm adding a second constructor that sets eventListener to the muxer itself, which makes MultiMediaMuxer an EncoderEventListener. Its onEvent then forwards an EncoderError to every recorder in the copy-on-write set, so iterating during add or remove is fine. onTrackAdded does nothing, because track bookkeeping already happens inside the muxer. This reuses the existing recorders set rather than adding another listener list.

A few edge cases matter. Completing the future a second time is harmless. Samples beyond the media limit are dropped by the existing end-time check, so the frame task should only be posted for samples actually written. I still need to check whether an early return there skips the post. Errors raised during stop or release reach eventListener, so with the new constructor they now go to recorders as well. The class comment should describe the future, the per-sample notification and the self-listening mode.

Other parts need to follow this change. HandlerRecorderBuilder should build an EncodingSession over this muxer, with the handler as executor, instead of a MediaRecorder. EncodingSession has to implement the recorder interface, add the recording to the muxer's recorders on start, and rename its close step to shutdown. A test should drive a 720p, 30 fps recording through the codec recorder and pin down two things. The muxer's start must not end the recording. The output file must keep being written until stop is called.